The activity code carries a fair amount of redundant ceremony that IDE inspections flag. Casts on findViewById results are unnecessary because the call infers its return type. Casting an AdapterView<?> parent to AdapterView before calling getAdapter() does nothing. The deprecated new Integer(...) boxing is used to pass the load sequence as a request tag. The list screen should read cleanly and compile without these warnings, with no change in behaviour. Clearing the noise matters so that real warnings stand out.

In QuestionActivity, initListView casts findViewById results to PullToRefreshLayout and PullableListView. Those casts are redundant on a compile SDK where findViewById is generic, which is probably already the case since sibling activities are dropping the same casts. The item-click handler wraps parent in an extra (AdapterView) cast, although parent is already typed AdapterView<?> and getAdapter() is available on it directly. loadMore passes new Integer(mLoadDataSequence) as the tag to each of the four Service.techTakeinQuestions variants. The Integer constructor is deprecated, and autoboxing yields an equivalent Integer.

I plan to drop the casts and let the assignments infer their types. I'll call parent.getAdapter() directly and pass mLoadDataSequence as-is, letting it autobox. The one subtlety is the tag. The comment says onOK casts it back to Integer, so it has to stay an Integer and not become some other type. Autoboxing an int into an Object parameter still produces an Integer, which keeps that cast valid. If onOK compares the tag by identity instead of by value, Integer.valueOf caching could change the outcome for small values. That comparison still needs a look, although an intValue or equals check is most likely. I'll reword the comment, since the value is no longer explicitly boxed.

The same cleanup runs through the other activities and fragments: findViewById casts, the AdapterView and Adapter casts in click handlers, a now-unused import, a fully qualified java.lang.Runnable, and some temporaries that can be inlined. No behaviour change is intended. A test should check that the stale-response guard still works, meaning a response tagged with an old sequence is ignored and the current one is applied. It should also check that clicking a row still opens QuestionDetailActivity with the right questionId.